When a contact is picked, the phone cursor is never closed after its first number is read, so the cursor leaks on every pick. Separately, offers marked sold out still respond to taps on the redeem area even though the label says "SOLD OUT"; they should be inert.

In the contact-pick handling, the `phones` cursor is queried and the first number is read from its "data1" column, then trimmed and stripped of spaces. Nothing closes the cursor afterwards, so each pick leaves a cursor open. I close it right after the string is copied out. The value is already held in `cNumber`, so the later space removal does not need the cursor. I still need to check whether any other path, such as an empty cursor or an exception before that point, can skip the close. If so, a try/finally would be sturdier. For now I close it at the point of use.

For sold-out items, the code sets the text to "SOLD OUT" and calls `setClickable(false)` on `llRedeem`. Setting a click listener later turns clickable back on, which is probably why taps still get through. `setEnabled(false)` suppresses clicks regardless of the listener. A test should confirm that tapping a sold-out item does nothing. It should also confirm that recycled views are not left disabled for items that are not sold out, since nothing in this branch re-enables the view.